When the CIM profile provider factory or the CIM profile service goes away, the activator only logs it. The static references keep pointing at the departed services, so PowerProviders and CIMProfilePowerSubSystem may go on using stale objects, and the service is never released. The references should be cleared on removal and the service released.

Right now addingService is the only place that assigns the static profileFacotry, and removedService does nothing but trace entry and exit. Once the tracked factory or cimProfileService is unregistered, the statics still hold the old objects. Any reader of those fields will probably keep calling into a dead service instead of noticing that it is gone, and the tracker's reference is never returned to the framework. I'll compare the removed service object by identity against each static. One tracker may cover both kinds of service, so I null only the field that actually matches, and then call bundleContext.ungetService(reference). Clearing both fields every time would drop a still-valid reference. I also need to update the field and method comments so they no longer say the references persist.

One edge case is a removed service that matches neither field. It is still released, but nothing else changes. Callers that read profileFacotry or cimProfileService probably need a look to make sure they handle null after a removal. A test should remove the factory and check that it reads null while cimProfileService is untouched, do the same the other way round, and check that ungetService is called.